Several Robolectric tests put the device online by copying the same two lines of ConnectivityManager shadow setup. These are the meeting form test, the activation list, public activation, screen walk and account server tests. Each copy carries its own imports, and the copies differ a little in how they get the connectivity manager. Tests that need the network should share one helper that does this. The setup would then read the same everywhere and be fixed in one place if it changes.

In NewMeetingFormTest, the second click on create comes after the app is made online. The test fetches ConnectivityManager from RuntimeEnvironment's application and shadows it. It then sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. The other tests repeat the same thing. AccountServerTest already keeps it as a private goOnline, and PublicActivationTest gets the manager from the activity rather than the application. Since these are the same call, I want one goOnline in the shared o test-helper package, next to pointServerAt and activationContainer. It takes the manager from RuntimeEnvironment.getApplication(). I think the activity and application variants end up on the same shadowed service, but I should check that PublicActivationTest still passes with it.

This file then imports o.goOnline and calls it just before advancing ShadowSystemClock and clicking create again. The ConnectivityManager, NET_CAPABILITY_INTERNET, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. shadowOf stays because the file probably still uses it elsewhere. AccountServerTest drops its private copy along with the imports that only it used, and the others switch to the shared call. The test's assertions stay as they are. The params must be empty while offline and carry the form values once online, so that both states still show the helper really flips connectivity.